The question model stores every field under an unrelated generic name: the id is "title", the question HTML is "summary", the correct answer is "cover", the user's answer is "tag", and so on. Each field also has alias setters layered on top. Code that scores and submits answers reads as nonsense, and it is easy to pass the wrong field. The model should use one clear name per field that says what it holds, and all callers should use those names.

Today `Article` keeps generic field names: title, summary, cover, author, link, source, status, tag, content, likeCount, commentCount and items. Alias methods such as `setQuestionId`, `setQtype`, `getCorrectAnswer` and `setQuestionType` delegate to them. In the confirm dialog, scoring counts a question as correct when `getTag()` equals `getCover()`, and the submission keys each answer by `getTitle()`. That is correct behaviour, but only comments explain it. Keeping the aliases and renaming only the callers would leave two names per field, so I want one name per field: id, subject, answer, description, type, knowledge, integral, userAnswer, created, wrong, nice and options. Every alias goes.

In this file, parsing switches to `setId` and `setType`. Scoring compares `getUserAnswer()` with `getAnswer()`, and submission builds "answer[" + `getId()` + "]" from `getUserAnswer()`. The renames have to be carried through everywhere else too, including the DAO, the question fragment and other callers still to check. The positional SQL insert in the DAO must keep the same value order, since only the getters change. An unanswered question still holds "" in userAnswer, so it still scores as wrong. A test should confirm that scoring and the submitted parameter names and values match what they were before for a mixed set of answered and unanswered questions, and that a question written to the database and read back keeps the same field values.